Adapter and view code across the app casts the result of `helper.getView(...)` and `findViewById(...)` to the target view type even though those calls already infer the type. The redundant casts and leftover `ImageView` imports clutter the code and raise lint warnings. Clean them up without changing any behaviour.

In `ChildGridAdapter.convert`, the icon view is fetched with `helper.getView(R.id.iv_icon)` and explicitly cast to `ImageView` before being passed to `GlideImageUtils.DisplayNoPlaceholder`. `BaseViewHolder.getView` is probably generic over its return type, so Java infers `ImageView` from the parameter and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import is unused and should go too. A bulk cleanup like this should come out the same in every file. Several other adapters and views have the same `(ImageView) helper.getView(...)` pattern, and `FrtTabHome` has typed `findViewById` results, so I strip the casts there as well. The goal is consistency, not a one-off edit.

There are a few edge cases. An import can only be dropped where nothing else in the file uses `ImageView`. `FrtTabHome` still declares an `ImageView icon` local, so that import stays. Inference also has to resolve cleanly. If a `Display*` method were overloaded on several view types, removing the cast could make the call ambiguous, so those signatures still need a look. Nothing at runtime changes, so a clean compile and a quick pass over the affected screens is enough.